The order screen opens the service feedback page and the doctor detail page through a router call that the rest of the app is dropping in favour of one shared navigation entry point. These two jumps need to go through that common router so that order-screen navigation behaves like everywhere else.

In OrderViewModel there are two places that leave the order screen with a myzx:// URL. When orderStatus is 30, it opens the service feedback page with the order_no. On the other branch, it logs the "chakan"/"yuyuexiangqing" event and then opens the doctor detail page with the docID. Both go through Router.open. The rest of the codebase is moving to Router.navigate, which takes a context and a URL, turns the query parameters into intent extras, and picks the screen by the URI path. So these calls only need the method name changed. The context and the URL strings stay the same.

One thing I need to check is that "/servicefeedback/show" and "/doctordetail/show" are actually registered in Router. An unregistered path is only logged, so the tap would quietly do nothing. A test should confirm that each URL starts the expected activity and carries the order_no or docID extra.